The debug log in the payment request code can print a different token from the one actually posted, because the token is generated separately for each use. The logged token should be exactly the one sent, so the log is useful when debugging requests.

Right now the request-building code in PayUtils calls buildToken(appKey, secretKey, timeDifference) once to fill the "token" form field. It then calls buildToken again with the same arguments just to write it to Log.d under the "test" tag. Since a timeDifference is passed in, the token probably depends on the current time. If so, the second call can return a value different from the one placed in nvps. The log would then mislead anyone comparing it against a server response. It also does the token work twice for no reason.

The fix is to compute the token once into a local variable. I then use that value both for the BasicNameValuePair and for the log line. Nothing else in the request changes: json_data, the entity encoding and the execute call stay as they are. A check should confirm that the logged token equals the value posted in the "token" field.